Across the Robolectric job tests, every check of a label's text is written out by hand. Each one finds the view, casts it to TextView and calls getText().toString(). The same pattern also appears in MainFragmentJobTest for banner titles, the community name and the scan result. Other per-test helpers, such as pref, dialog clicking, typing, list rows and the home fragment lookup, are copied from file to file too. I want these tests to read the displayed text through one shared test host helper, so the assertions are shorter and consistent and easier to maintain.

Right now MainFragmentJobTest asserts on visible labels by casting findViewById results to TextView and converting the CharSequence to a String. It does this for tv_title on the web and lottery screens, tvCommunity on WisdomCommunityActivity, and tvResult on the scan screen. The tests are right, but they are noisy. The same cast appears in UpdateJobTest, ShareFeedbackJobTest, ShoppingCartFragmentJobTest, MainFragmentLocationTest and PersonalInfoJobTest, and some of those files also keep their own private copies of small helpers. AppHost is already the shared test host, with start, follow, until, idleFor, lastToast, visibleTexts and rowWith, so text lookup belongs there as well.

I plan to add a text helper to AppHost that takes a container and an id. Some call sites pass an Activity, and ShoppingCartFragmentJobTest passes a list row View, so it probably needs an Activity overload and a View overload, or a single View-based version that the Activity form delegates to. It should return the plain String so the existing assertEquals calls still compare equal values. I am keeping the EditText casts, because they call setText, which is input and not a read. Once the TextView uses are gone the android.widget.TextView import is unused, so I drop it. The other files move their own helpers into AppHost at the same time: pref, type, row, home, clickInDialog, and lastToast in place of the local toast lookup.

There are a few edge cases. If the id is missing, the helper should fail clearly, not hide the problem, and a NullPointerException still does that. The behaviour the tests check stays the same: the same expected strings, and the same URL checks through lastUrl. Running the existing tests unchanged is the check that the helper returns exactly what getText().toString() returned before.